The photo picker helper does not build against the permission and utility libraries the project declares. Its calls into AndPermission and SizeUtils use one-letter method names that those libraries do not offer, and the same kind of call appears in other screens. Because of this, the app cannot be compiled or started, including in the Robolectric launcher run. The calls should use the libraries' real method names. The camera capture, the crop step, and the "photograph / select from album" dialog must keep working as they do now.

The helper calls AndPermission.a in two places. In openCamera it turns the temp.jpg file in the external cache directory into a URI for the camera's EXTRA_OUTPUT. In the request-code-1 branch of the result handling it builds the URI again for cropImage. The dialog builder calls SizeUtils.a for the container width of 280 and the padding of 15 on both rows. It calls SizeUtils.b(36) for the text size of both rows. None of these single-letter methods is part of the public API of the libraries the build pulls in, so the class fails to compile, and the whole module fails with it.

The fix is to give each call its real library name, chosen by what the call does at its site. The file-to-URI call becomes AndPermission.getFileUri, with the same activity and File arguments. SizeUtils.a is clearly a dp-to-pixel conversion, since it feeds a layout width and padding, so it becomes dp2px. SizeUtils.b feeds setTextSize, which reads its argument as sp, and 36 is probably a design pixel value, so px2sp fits. I could instead inline my own density math, or swap in different helpers. That would change sizes on screen and spread the fix thin. Keeping the same library and the same arguments means only the names change and the layout stays as it is.

The two URI calls have to stay in step. The camera writes to the URI from openCamera, and case 1 then rebuilds a URI for the same path to hand to cropImage. Both keep the identical path expression, so the crop still reads the file the camera wrote. Request code 1 and the read-grant flag also stay as they are. The doc comment on openCamera names the helper, so it should name getFileUri too, or it will point readers at a method that does not exist.

This is not limited to this file. ReadAty has ARouter, BarUtils, EventBus, ToastUtils and the Rx compose/subscribe chain written the same way. ChaptersFm and RecommendFm have ScreenAdapterTools, SizeUtils, LogUtils and the refresh and loading APIs. All of them need the same pass before the module compiles. In RecommendFm the DataConsole and Api field names also seem to need realigning, and that still needs a look against the data layer. After this file I should search the project for any remaining single-letter calls into these libraries.

For checks, the main one is that the launcher run, which starts from SplashActivity and reaches MainActivity's home tab, builds and gets through. For this class, a Robolectric test should pin three things. First, the URI that openCamera puts into EXTRA_OUTPUT resolves to temp.jpg under the external cache directory. Second, the result path for request code 1 passes cropImage a URI for that same file. Third, the dialog's rows carry padding and text size equal to the dp2px and px2sp results for the values used.